Clearing the graph view does nothing visible: calling clearCanvas leaves the old drawing on screen. Separately, the default lower pan/zoom bound is wrong, because it allows only small positive coordinates. Clearing should actually blank the surface, and by default the scene should be free to move into negative coordinates.

Right now clearCanvas draws white onto the `canvas` field and calls the view's invalidate, if the field is set. On a SurfaceView, drawing only reaches the screen between holder.lockCanvas and holder.unlockCanvasAndPost. A stored canvas outside that pair is probably stale or null, so the white fill is never posted. I'll lock a fresh canvas from the holder and return early if the lock gives null, which happens when the surface isn't ready. I fill it white and post it in a finally block so the surface is always unlocked, even if drawing throws. I still call the view's invalidate afterward. If other code draws through the `canvas` field outside a lock, it probably has the same problem and needs a look.

minPos defaults to Float.MIN_VALUE, which is the smallest positive float, not the most negative one. That clamps the lower bound just above zero. Using -Float.MAX_VALUE makes the default truly unbounded in both directions, matching maxPos. A test should check that panning into negative coordinates isn't clamped by default.